Asking for the folder of a file path gives the wrong answer when a directory name contains a dot. For "/data/com.velroren.pyb/files/cache" it returns something like "/data" instead of "/data/com.velroren.pyb/files". The folder made before writing a file must be the whole path before the file name.

Right now toFileDirs finds the last dot and then looks for the last "/" before that dot. It looks for a backslash only when there is no such slash. The code assumes the last dot belongs to the file's extension. When a directory has a dot in its name and the file name has none, the search is capped at a dot inside the directory. It then stops at a separator far too early. In my example that is the slash after "/data", so the folder comes out as a short prefix and the wrong folder would get created. I want to search for the last separator over the whole string, still trying "/" first and "\\" only when no "/" exists. The early exit for a path with no dot at all stays as it is, and so does the empty result when there is no separator.

The dot still gates the function. The dot's position simply no longer limits where the separator is searched. The comment above must be reworded to say the function takes the part before the last separator, with "a.d/b/c" as an example.

The new ShadowFileTest should pin three cases. "a/b/c.txt" gives "a/b". The dotted package path gives "/data/com.velroren.pyb/files". A bare "c.txt" gives "".